The slice list can crash or show junk when a video item has no matching clip duration, for example when the duration list is missing or shorter than the item list. A video item without a known duration should just hide its time label and not fail.

Right now, when `item.isVideo` is true, the binder formats `clipDurationList?.get(index)` with `DecimalFormat("0.00")` and shows `sliceCoverTime`. If the list is null, the safe call gives null. Formatting null probably throws or produces bad text. If the list exists but has fewer entries than the adapter has items, `get(index)` throws an index-out-of-bounds error. Either way, a list that falls out of sync with the items breaks binding.

I'll read the value once with `getOrNull(index)`. The label is shown only when the item is a video and that value is non-null. Otherwise binding falls through to the existing branch that hides the label. I prefer this to guarding the list size separately, because one lookup covers both the null list and the short list, and the formatted value is the one that was checked. Nothing else needs to change. A test should bind a video item at an index past the end of the list, and one with a null list, and expect the label hidden with no exception. It should also check that 3.5 still shows "3.50s".